When a newer app version is published for the store, users who open the home screen get no sign of it and keep running the old build. The home screen should offer an update prompt with options to go to the Play Store listing or dismiss it. Users already on the current version should see nothing.

MainActivity.onCreate currently inflates the layout, sets up the bottom navigation and reads the intent extras, and that is all. Nothing compares the installed version with the one the store config advertises. The client info saved in Prefs after login probably already carries the store's versionCode. So the missing piece is a check on the home screen, and I want it there rather than in Splash or Login. Home is where every session ends up, and the prompt should come back each time the screen is created. The version-check helper probably lives in the util package beside lightStatusBar and setStatusBarBackgroudColor. It takes Prefs.clientInfo, so MainActivity only needs one call after getIntentExtra.

The helper must show nothing when clientInfo is null or its versionCode is not newer than the installed build. The login test should assert that no prompt appears in that case. For a newer versionCode, the test should check that an "Update Aplikasi" dialog shows with "Update" and "Tutup". Update should close the dialog and start an ACTION_VIEW on market://details?id=com.elnelia.myla. Tutup should just dismiss it. The test should also check that the prompt appears again on a fresh MainActivity.